The secondary constructor of SyvidorAdapter takes a parameter with the cryptic abbreviated name adhyNo, which it then stores into the adhyayaNumber property. The parameter should carry the same full, descriptive name as the property, so the constructor signature reads clearly and matches the rest of the class's naming.

Right now the constructor accepts context, adhyNo, the list of fully qualified Syvidor numbers, the spannable Sanskrit/ORT list and the matched-groups count list. It assigns adhyNo to this.adhyayaNumber. The abbreviation is unclear and inconsistent with the neighbouring parameters, which use long, self-explanatory names. I want to rename the parameter to adhyayaNumber. Because the property has the same name, the assignment has to use the explicit this. qualifier on the left so that it targets the property that the parameter shadows. The existing body already writes this.adhyayaNumber, so that stays correct.

Behaviour is unchanged: the same value lands in the same property. Positional call sites need no edits. Any caller that uses Kotlin named arguments with adhyNo = would break and probably needs a look across the project. No new test is really required. An existing construction test, or a quick check that adhyayaNumber holds the passed value, covers it.